The shipping address screen's navigation handler, like several other screens, gets its navigation controller through an unclearly named helper, `c0_2.m(fragment)`, imported from the appcompat package. It is hard to tell what that call does or which controller it returns, so the code is hard to read and maintain. Each event branch should get its controller through the standard Navigation component lookup for a fragment. Navigation must behave exactly as it does today, with the same actions, destinations, pop-up targets and the trailing 12. This should be applied consistently across the app.

Today `NavigationEventHandler` handles each `ShippingAddressEvent` by calling `c0_2.m(fragment)` separately in every branch. CloseAccountConfirmed and SaveClicked pass the result, with the action from `z0_2.j()`, to `navigateWithArgs` or `navigateSimple`. ShowDatePicker and AddAllSucceeded use `navigateWithDefaults`. AddAllFailed uses `navigateWithPopUp` with `shippingAddressFragment` as the fallback and 12. DismissEvent calls `p()` on the result. Nothing is broken in that flow. The issue is that the lookup helper has an unclear name and sits under an appcompat import, so nobody reading the handler can see that it returns the fragment's nav controller.

I will replace each call with `NavHostFragment.findNavController(fragment)` and change the import to match. Everything else in each branch stays as it is: the resource ids, the `z0_2.j()` action, the helper calls, and the pop-up arguments. I am keeping the per-branch lookup instead of hoisting a single controller above the `when`. That keeps the scope of the change to the lookup itself, and the existing comment says each branch gets its own handle. `nav.p()` in DismissEvent stays for now. In other places the same call is being rewritten as `popBackStack()`, so that spot still needs a look. The same swap is happening in the register, login, wishlist, filter, product, country selector and other handlers, and the remaining call sites should be searched for too.

One edge case: `findNavController` throws if the fragment is not hosted in a NavHostFragment. I expect the old helper to behave the same way, but that is worth confirming. Tests should check, for each event, the exact resource ids and arguments passed to each navigation helper. They should confirm that AddAllFailed still passes `shippingAddressFragment` and 12, and that DismissEvent still pops the back stack.